Several classes in the streaming-search code, including the flight search state, depend on an opaque helper, `k.b.f.a.a(...)`, to fetch shared objects such as the app config and the filter-reapply controller. They also import `LocalDate` from an unusual `j$.time` package. Nobody reading the code can tell where these dependencies come from, and plain-language search for them fails. These lookups should go through the project's dependency-injection library under its readable public name, and dates should use standard `java.time`. Runtime behaviour must stay the same.

Today `FlightSearchState` gets its `ExtendedAppConfig` field, the `FilterReapplyController` used when reapplying filter selections, and the `AppConfig` debug-mode check through `a.a(SomeClass.class)`, imported as `k.b.f.a`. What that name refers to is unclear. It reads as a service-locator call, and it is probably equivalent to Koin's Java entry point. I want to replace it with `org.koin.java.KoinJavaComponent.get(...)` and switch `j$.time.LocalDate` to `java.time.LocalDate`. I'm choosing the library's named Java API rather than wrapping the old helper or hiding it behind a local alias. That way the code says what it does, and it stays aligned with how the other classes resolve the same types.

`KoinJavaComponent.get` is generic. Field initialisers and local variables with a declared type infer the result without trouble. The debug check calls `isDebugMode()` directly on the result, though, so there is no target type to infer from. I'll add an explicit `<AppConfig>` type witness there. Elsewhere a cast does the same job, for example in `HotelResultViewHolder`, `InlineFlightSearchFormDelegate` and `InlineHotelSearchFormView`. Those classes need the same migration in the same pass, and any remaining `k.b.f.a` or `j$.time` references across the project still need a look, so nothing keeps the old import alive. Tests should pin down two things. The debug results filter runs only when `AppConfig.isDebugMode()` is true, and it still runs before the reorder. Filter reapplication still resolves a working controller. Date handling around `LocalDate` should also compare and format as before.